The app.drawing2 point class is named Point2. Some files already import it under the alias PointData, so one class goes by two names. The class itself should carry the clearer name PointData, and every file should refer to it that way. No behaviour or serialized format should change.

The Gson-serialized point in app.drawing2 is called Point2. At least one file imports it as "Point2 as PointData", which shows the intended name and leaves readers with two names for one type. StrokePoint extends it, Stroke keeps a list of them, and PathCodec, PathBuilder, the JSON type adapters, the ink annotations and SelectionBox all refer to it by the old name. I will rename the class and its constructors to PointData rather than spreading the alias further. An alias would hide the mismatch, not fix it.

The JSON keys come from the @SerializedName annotations ("x", "y", "width"), not from the class name, so the stored format should stay the same. In SelectionBox, only the import and the type of the safe cast on the last point change. Every import, instanceof check and constructor call in the project needs updating, and the old alias import can be replaced with a direct import of PointData. A round-trip test that serializes and deserializes a Stroke should still produce identical JSON.